Several activities carry casts that do nothing. In the hospital-selection screen, the tag-2 response loop casts the result of JSONArray.getJSONObject to JSONObject, and that method already returns that type. The redundant casts add noise and lint warnings. They should be gone, with behaviour unchanged.

When tag is 2, the callback in Sec_XuanZeGuaHaoYiYuan builds a JSONArray from RstData. For each element it calls getJSONObject(i) and casts the result to JSONObject before reading DOCT_CODE, DOCT_NAME and the other fields into an EMPLBean. getJSONObject is declared to return JSONObject, so the cast can never fail and never narrows anything. It only makes the IDE and lint flag a redundant cast. Dropping it leaves the bytecode's behaviour unchanged: the same exception on a bad element, the same field reads.

The same cleanup belongs in Sec_ToJiaoFei, which has the identical getJSONObject cast in its PayBean loop. It also belongs in DU_LiShi, where findViewById results are cast to View even though findViewById already returns View. I'll leave the casts to LinearLayout, ListView and similar types alone, because those actually narrow the type. No new test is needed beyond confirming that the code still compiles and that the parsed lists come out the same.